WebRoutes still calls helpers that the project is dropping. It routes through the ArouterWrapper shim, gets the context through PrivacyInitializer.getInstance(), and toasts with ToastUtils2.showToast. It should use ARouter directly and the current PrivacyInitializer and ToastUtils2 forms, so it builds alongside the other migrated route objects.

Today openWeb takes the context from PrivacyInitializer.getInstance(). If that context is non-null and NetworkChecker reports no network, it shows "请检查网络环境" through ToastUtils2.showToast and returns. After that it rejects a blank url, then builds WEB_PATH through ArouterWrapper.router(). The sibling route objects, OldWebRoutes and ClinicRoutes, are moving to ARouter.getInstance(), PrivacyInitializer.instance and ToastUtils2.showMessage, so this file has to follow or it won't compile against the same APIs.

I'm keeping the behaviour identical. A null context still skips the network check. The offline toast still comes before the blank-url return, so a blank url while offline still shows the toast. The extras keep their names, "url" and "title". I'll swap the import rather than leave a wrapper alias, to match the other files. The rest of the builder chain below those calls still needs checking. A test should pin down three things: offline shows the message and does not navigate, a blank url does not navigate, and a valid url navigates to WEB_PATH with both extras.